The agreement dialog sizes its positive and negative buttons with `setTextSize(1, …)`. The bare `1` hides the unit, and a comment has to explain it. Readers should see directly that the scaled button text size is in dp, in line with other dialogs in the project, without any change in behavior.

In `AgreementDialog`, both `button_positive` and `button_negative` get their text size from `setTextSize(1, FontUtils.scaleFontSize(16.0f, 2.0f))`. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`, and only the comment above the calls says so. Magic unit numbers are easy to misread as px or sp, and an edit that drops the comment loses that knowledge. The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` by name. Because the constant's value is the same `1`, the rendered size stays the same. The comment now just repeats the code, and I could drop it. `JallevioDialogHelper` has the same pattern in its font-scaled button sizing and in a `setSoftInputMode(48)` call. I'm updating those alongside this file.

I'm not switching the unit to sp. `scaleFontSize` already applies the app's own scaling, so using sp would probably double-scale with the system font setting and change the layout. Tests should confirm that the button text size comes out the same as before under both default and enlarged font scales. The click listeners and the Tibetan-locale adjustment should keep working untouched.